The profile screen has two problems. In the "Changer mon mot de passe" dialog, the current and new passwords show in clear text as they are typed. The "Changer de compte test" switcher lists every account known on the device, including administrator accounts, so a buyer or seller can switch straight into an admin account. Passwords should be masked, and only an administrator should be offered administrator accounts. The profile tests should pin down both behaviours.

ProfileTest's password test types the old password and "nouveau456" into the two fields and clicks "Valider". It never checks what the screen shows, so clear-text fields pass. The screen is getting PasswordVisualTransformation on both fields. So after typing, I assert that no node matches the raw password or "nouveau456", using onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(). This probably works because the masked text is what reaches the text semantics. The assertions go before "Valider", while the dialog is still open.

switcherListsKnownAccountsAndSwitches only knows a buyer and a seller, so it can't detect the switcher showing an admin. signedIn takes a role, but I set ADMIN by updating the "role" field of the user's document in the Firestore "users" collection. I need to check that this update has finished before the next step. Then I log out, log in again as that user so the device records the account with its admin role, and log out again. After that the test creates Client Alpha and Vendeur Beta as before, and the seller stays signed in. In the switcher, the screen is getting a filter: accounts with role ADMIN are kept only when the current user is ADMIN. To avoid a false pass on a list that hasn't loaded yet, I first wait for "Client Alpha" to appear. Then I assert that "Admin Gamma" is absent. The switch to Client Alpha and its confirmation message stay as they are.